Converting a server transaction model to the database model fails or stores bad entries when an item in the server list cannot be converted. Such items should simply be dropped. Also, two database models holding the same values should produce the same hash code, so they behave correctly in sets and maps.

In the companion's convert, each element of smModel.data goes through TransactionItemDBModel.convert in order, and the result goes into dbModel.data. Since that convert can evidently return null, a failed item ends up as a null in the list, or fails the typed addAll. Switching from map to mapNotNull skips those items. The trade-off is that positions no longer line up with the server list, so I need to rewrite the comment that promises they do. A null or empty server list still leaves data empty. A test should feed a list containing an item that converts to null and check that the rest stay, in order.

hashCode currently hashes the wrappers id, count, next and previous themselves. They are probably observable fields whose own hashCode is identity-based, so equal models can hash differently. Hashing their get() values fixes this. It is worth checking that equals compares the same unwrapped values, and a test should assert that two models with equal fields have equal hashes.